Creating an air search query from a config that has no enabled travel types can crash with a null pointer error, and a query whose config lists no journey types is left with no journey type at all. The journey summary for one-way trips also shows the return destination instead of the actual destination. Constructing a query should always give usable defaults, and the summary should name the correct cities.

In the `AirSearchQuery(AirSearchConfig)` constructor, the else branch for travel types runs when `getEnabledTravelTypes()` is null or empty. It calls `addAll` on that list and then `get(0)`, so a null list throws. The fix is to add all `TravelType` values only when the list exists, and to set `travelType` straight from `TravelType.values()[0]`. That way the travel type no longer depends on the list being present. I keep filling a non-null empty list so other code that reads the config still sees every type enabled. I also set `journeyType` to `JourneyType.ONE_WAY` at the start, so it has a value even when the config is null. If the config has enabled journey types, the first one still overrides that default.

In the journey summary, the last else branch (neither multi-city nor return, so one-way) builds the text from `retDestCity`. That is a copy of the return branch and probably shows the wrong or empty city. It should use `destCity`. Tests should build a query with a null travel-type list, an empty one and a null config, then check the defaults, and should check the one-way summary text.